The company profile screen loads uploaded images through an image loader referenced only by short, unclear class and method names (d_2, f_2, g_2, f, a, b). Nobody can tell what the calls configure without digging. We want this screen to use the image loader's readable public API, as the other fragments are being moved to, with caching and sized loading behaving as before.

Right now CompanyProfileFragment builds a static options object with new f_2().a(true).b(true).a(). It then loads each uploaded image by wrapping the upload dimensions (upload_image_with and upload_image_height) in an f and calling g_2.a().a(url, options, imageOptions, listener). The calls line up with Universal Image Loader's shape: a DisplayImageOptions builder with in-memory and on-disk caching switched on, an ImageSize target, and ImageLoader.getInstance().loadImage with a listener. So I'll use those names directly. DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build() replaces the options chain, ImageSize replaces f, and the loader call becomes ImageLoader.getInstance().loadImage with the same four arguments. This keeps the behaviour and makes the intent readable. A local wrapper would only hide the API again.

HomeFragment2, CompanyDirectCityLineFragment, LineInfoFragment and the avatar fragment are being converted the same way, so the imports and the options chain should stay consistent across them. ImageLoadListener is passed unchanged. It probably has to implement the loader's listener interface under its real name, and that still needs checking. ImageLoader must also be initialized before getInstance is used. A test should check that an uploaded image loads at the configured width and height and comes from cache on reload.